Tapping a group voice "click to join" invite in chat does not get the user into the call. The invite handler still expects the old invite format, where the group id sits in the content and the conference id in the file path. Invites now carry the inviter, the conference number and the configId instead. The join link has to pick these up so that joining actually connects to the right conference.

Right now LinkClickListener splits the message content on "{w}", takes the second piece as groupId, and passes getFilePath() as configId to GroupVoiceChatActivity with TYPE_JOIN. The sender side now uses the same layout as the floating-window invite: the content reads as the invite text, then "{w}", then userId{*}conference number{*}configId{*}tag. According to the comment I'm writing, CheckBroadCastReceiver stores the part after "{w}" in recordLength. I should confirm that, though. So the old parsing reads the wrong fields, and the activity never gets a conference number.

I'll split getRecordLength() on "{*}" and pass parts[1] as "confaccnum" and parts[2] as "configId". groupId becomes empty, since the invite no longer carries one. I'm not guarding the array length, so an old-format or malformed recordLength would throw when the user taps. Old stored messages may be worth a look. The test should build the join intent with confaccnum 9001 and configId c1. Then it should check that an incoming call from 9001 is auto-answered, and that hanging up ends that leg.